The messenger MIDlet's tests cover only part of what it does: the menu and its icons, and the Incoming Messages screen. Nothing checks searching for other phones, marking recipients, sending only to the marked phones, the About text, or exiting. Exit is a particular worry. If Exit leaves threads or the service running, the host kills them only some seconds later, and other phones can still connect meanwhile. I want tests for each of these behaviours against emulated peer phones, so that regressions in discovery, recipient choice, sending and shutdown are caught.

Right now each test ends in teardown. It waits for the menu, presses Exit, then calls awaitThreadsEnd. That method polls until no thread named "Client.Client_2" or "Server.Server_2" is running, and fails after 10 seconds. It never checks that the host has actually left the MIDlet. To test exit properly, I replace it with awaitExit. It also loops while MIDletBridge.getCurrentMIDlet() is still a "SelriRel.RoomMIDLet", with the same deadline and a clearer failure message.

The new tests need other phones that offer the messenger's service. I add a small nested Phone class. It uses peer() to open a btspp notifier on SERVER_UUID, records its friendly name, and then accepts connections in a loop. For each connection it reads one UTF string into a Vector and closes the connection. The constructor waits on a latch until the notifier is open, so a search started right after construction should find it. leave() closes the notifier, which ends acceptAndOpen with an IOException, and then joins the thread. Each test that creates a Phone calls leave so peers don't leak into later tests.

Here is what the tests pin down. A search with no peers shows the searching alert and then "No devices found!". With one Phone it reports "1 services found in 1 devices". The "Select devices" list shows the peer's name unmarked, and the mark is kept after Save and on a later visit. Info shows a help alert and Back returns through the list to the menu. For sending, a message written before any search only echoes locally as "me: early". After marking one of two phones, "hi" reaches only the marked phone, prefixed with the MIDlet's name. Once that phone leaves, sending "bye" shows the failure alert. The expected text has to match what the MIDlet shows, "Faild to send message to …", including its spelling. The unmarked phone must have read nothing. About must show the text beginning "Bluetooth Messenger".

Exit needs two paths: the menu item at index 3 and the Exit command. For each, I take the service URL via midletServiceUrl() and note the time before triggering exit. Then assertExited sets the exited flag, which presumably stops teardown from pressing Exit again, and awaits exit. Since the host ends leftover threads by force some 5 s after Exit, I require the exit to finish within 3000 ms. Only then does "the threads stopped" mean the MIDlet stopped them itself. Finally a peer tries to open the old URL, and the connection must be refused. Between the two paths I call start() to relaunch the MIDlet.

Some cleanup goes with this. java.util.List seems to be imported for nothing, while the lcdui List is written fully qualified everywhere. I swap the import so List means the lcdui type, and simplify choose() and the icon test. The icon test can cast the menu field rather than re-reading the current displayable. When an await times out on an alert, its title alone says little, so the failure message will also append the alert's string. I add two helpers, send() to write and send from the inbox and search() to run a search and return to the menu, which keep the tests short.

I need to double-check a few things: that the exited flag and start() behave as I expect in setup and teardown, and that a Phone's friendly name is distinct, so the marking loop in the send test picks only the intended phone.